The start-up test stops short where the app's end-to-end flow goes on. After logging in and reaching the main screen, it simulates a rejected token only by calling AccountUtils.exitLogin() directly. So it never shows that the backend revoking a token really logs the user out. It also does not cover relaunching from the splash screen while logged in, or the double-back-press exit on the main screen. The test should confirm that a logged-in launch goes straight to the main screen, and that the first back press only warns with "再按一次退出程序" while a second one within two seconds finishes it. It should also confirm that a real request failing on a revoked token clears the login, returns to the login screen and finishes the main activity. Without these checks, regressions in them would go unnoticed.

At the end of the flow, the test checks the bottom-tab colours on the main screen. Then it calls AccountUtils.exitLogin() and expects LoginActivity to start and `main` to be finishing. That short-cuts the real path: nothing checks that a request hitting a token the backend refuses triggers the logout. The splash routing for a logged-in user and the back-press exit behaviour are untested too.

First, I build SplashActivity again while logged in and expect MainActivity to start. Then I call onBackPressed on `main` once. It must not be finishing yet, and the latest toast should be "再按一次退出程序". A second press right away should finish it; that is inside the two-second window, with no clock advance needed. For the revoked-token case I need a fresh MainActivity, `again`, because `main` is already finishing and can't serve as the host that should close. I revoke the tokens for 13800000001 on the Backend. Then I fetch GrowRepo from Koin through GlobalContext and run getBanner() through RxExtensKt.requestBaseJson with `again` as the context, subscribing with no-op handlers so the error doesn't surface as an unhandled exception. The logout likely happens asynchronously, so I wait with waitFor(again::isFinishing) before asserting.

The test then asserts that AccountUtils.isLogin() is false, LoginActivity has started and `again` is finishing. I use getBanner as the probe because it is probably an authenticated call that goes through the shared error handling. Whether Backend.revokeTokens exists and the banner endpoint needs the token still needs a look. I also need the assertFalse, RxExtensKt and GrowRepo imports. JvmClassMappingKt and GlobalContext are probably imported already, since the test uses them elsewhere.